The shared CommonUtils facade lacks a few entry points that code being moved onto it now needs. Those callers want another padding-style modifier helper, a way to remember an owned callback inside a composition, and a compliance query on a hash-related int value. Without them, callers must reach into lower-level helper classes directly. That undercuts the point of having one common utility surface.

CommonUtils already exposes several padding-style helpers: sizeWithPadding, weightedPadding and withPadding. Each takes the same modifier, two floats, an int and a float, and forwards unchanged to styledModifier. Near the end of the class sit other thin delegators, such as countMessage, provideColor and seekPlayback. Other code is being reshaped around it. BaseAction becomes ScreenState, and EdgeInsets builds Insets directly. Some callers probably expect names on CommonUtils that it does not yet have. I will add one more padding alias with the identical signature, forwarding to styledModifier. I will also add two forwarding methods: one passes a BinaryCombiner effect, a Composer and a key to FocusUtils.rememberOwnedCallback, and the other passes an int to ComposeHashUtils.isFipsCompliant and returns its boolean.

Pure delegation matches the existing style and keeps the behaviour in the helper classes. Copying logic into the facade could let the two copies drift apart. I should confirm that FocusUtils and ComposeHashUtils expose those static methods with matching parameter types. I should also check that no existing CommonUtils member clashes on those signatures. A test should show that the padding alias returns the same modifier as withPadding for identical arguments. It should also show that the boolean query agrees with the ComposeHashUtils result for a few inputs.